ChatActivity is hard to maintain safely. The options menu and the profile-access button labels use hard-coded numeric resource ids. If the resources are regenerated, those ids can point at the wrong item or string, and the menu code can crash. The message queries and the first-reply counters also carry "sent" and "received" names that mean the opposite of what they hold. A misleading local variable name adds to the confusion. I want named resource references and names that match their meaning, so the code reads correctly and does not break. Chat loading, menu visibility and analytics behaviour must stay exactly the same.

In `onPrepareOptionsMenu` the activity finds its two menu items with the integer literals 2131558946 and 2131558945. In the access-state code it picks the profile button label with `getString(2131034451)` and `getString(2131034456)`. Those numbers are only correct for one build of the resources. If `menu_chat` or the strings change, `findItem` can return null and the following `setVisible` calls throw, or the wrong text gets picked. It is unclear why these were written as literals. I check which named ids they correspond to, and they are `R.id.delete_message`, `R.id.action_profile`, `R.string.profile_access_close` and `R.string.profile_access_open`. I reference those by name. `photoMenuItem` ends up bound to `delete_message`. The field name doesn't obviously fit, but renaming it isn't part of this cleanup, so I keep the field names. The comment becomes a plain note that a missing item still makes `findItem` return null. Its warning about raw ids goes away.

The larger problem is the inverted naming. In `loadMessages`, `sentMessagesQuery` filters on sender = recipient and `receivedMessagesQuery` filters on sender = current user. That is backwards. In `countFirst` the count of messages from the recipient is stored in `sentCount`, and the count of the user's own messages goes into `receivedCount`. Comments in two places warn about the swap. One of them also warns that `onClick` depends on it and that both places must be renamed together. That works, but every reader has to remember the inversion.

A comment cannot fix a name, so I rename everything to its true meaning. In `loadMessages` I swap which variable gets which conditions. I also swap the order of the two `queries.add` calls so the OR query is built in the same order as before: current user as sender first, then recipient as sender. In `countFirst` the recipient-sender count now goes to `receivedCount` and the current-user-sender count to `sentCount`. In the `btnSendMsg` branch the first-reply check becomes `sentCount == 0 && receivedCount > 0`. The increments and the "first message" check move to `sentCount`. The meaning of every condition stays identical. The user has sent nothing and the other side has sent something, so the code tags "Message First User Answer". Then the count is bumped so the second block and later sends in this session don't fire again. Since all readers and writers of these two fields are in this class, a consistent rename inside it should be enough. I still want to grep for any other use before finishing.

I also rename the local `phone` in the send path to `locale`. It holds `recipient.getString("lastLocalize")`, and the template choice depends on its "ru" and "ar" prefixes. Both `Log.e("Locale", ...)` lines use the new name. Only the variable name changes, and the logged text stays the same.

There is one edge I have to watch. The two `countInBackground` callbacks can finish after the user taps send. The existing behaviour in that window comes from the fields' starting values, and I leave that alone, because the goal is equivalence, not new logic. In the same way, `profileButtonText` is still assigned and never applied to `profileButton`. I keep the comment noting that and change only how the strings are resolved.

For tests, the key property is that nothing observable changes. With messages only from the recipient, the first send should tag "Message First User Answer" once. With no messages either way, it should tag only "Message First User". With messages from both sides, it should tag neither, and a second send in the same session should tag nothing. The combined message query should contain both direction pairs. Both menu items should resolve to non-null entries in `menu_chat`. The four access states should produce the expected profile label strings.